After a polling controller is stopped, it keeps polling. A tick that is already being handled queues the next one, and coming back from the background starts the loop again. A stopped controller should stay quiet until it is started again, so it stops doing work nobody asked for.

Right now the handler's tick branch calls run() and then always calls sendEmptyMessageDelayed(TICK_WHAT, interval). onResume also always queues TICK_WHAT on this.handler. A stop that clears the pending messages can still lose to a tick that is already running, because that tick reschedules itself straight after run(). A stop during pause undoes nothing, since onResume brings the loop back. The fix is to check the stopped flag before each of these two reschedules. I prefer that to adding more removeMessages calls, because clearing the queue can't catch a message posted after it. It also means a stop made from inside run() holds.

Elsewhere, I still need to make sure the stop path sets stopped and the start path clears it, and that the field is probably volatile if it is written off the handler thread. A test should stop the controller during run() and check no further tick follows. It should also stop it, call onResume, and check nothing is queued.